When an API call fails with a non-401 response whose error body is empty or isn't valid JSON, the app crashes. This happens on screens such as the Venmo page. Users should see the generic "something went wrong" message instead, and the failure should still be reported.

Today, in VenmoActivity's error branch, Gson turns the error body into addBanKAccountCallModal and the code then reads addBanKAccountCallModal.message directly. Only IOException is caught. That leaves two ways to crash. Gson returns null for an empty body, which leads to a NullPointerException when the message is read. A malformed body makes Gson throw an unchecked JsonParseException, which escapes the catch.

I'll catch IOException | JsonParseException together so a malformed body reaches the existing Sentry capture and the something_went_wrong dialog. I'll also null-check the parsed object and fall back to the same string. A broad catch of RuntimeException would hide real bugs, so I'm not doing that. The 401 path stays as it is. The same pattern appears in MessageFragment, DashBoardFragment, the registration forms, OneToOneChatActivity and others, so I'll update them the same way.

Tests should cover a 400 with an empty body, a 400 with non-JSON text, and a 400 with a valid message, checking which dialog text appears each time.